On the older play screen's album download list, tapping an episode to download while there is no network shows no message, and the same holds when the list is opened from the album download popup. The user should get a short toast explaining why nothing happened.

Today VideoDownloadAdapter declares a `toaster` field of type ToastCallback with no initial value. Code that wants to tell the user something, such as "no network" when an episode is tapped, goes through this callback. Where the adapter is built, apparently including AlbumDownloadPopup, nobody probably sets it. So the message is either dropped or hits a null callback. I'd rather not depend on every caller remembering to inject a toaster. I'll give the field a default ToastCallback that calls ToastHelper.showShortToast with the adapter's mContext. That fixes every construction site at once, and a setter, if one exists, can still override it. mContext should be non-null by the time a click is handled, which is when the toast fires.

The test should go through real Robolectric setup: register a download provider reporting no downloads, take connectivity away, bind the list in a RecyclerView, and tap an episode. It then checks that ShadowToast holds a non-null latest toast.